The award dialogs still wrap `findViewById` results in explicit casts such as `(TextView)`. They also use odd names like `tv_checkbox`, `view1` and `decimalFormat1`. This is noise and triggers lint warnings. The dialog code should read cleanly and consistently, and its behaviour should not change.

In `AwardJinBiIndexDialog.onViewCreated`, `tvDou` and `tvDouMy` are assigned through `(TextView) view.findViewById(...)`. The cast has been redundant since `findViewById` became generic and infers the type from the field it is assigned to. The same pattern shows up in the other jin-bi dialogs. There are also snake_case locals and numbered names (`tv_checkbox`, `view1`, `decimalFormat1`) that break Java naming style. Nothing is broken; this is a readability and lint cleanup.

I'm dropping the casts instead of adding suppressions. The fields are already typed, so the inferred type matches and the runtime behaviour is identical. A wrong view id would still fail at runtime with a ClassCastException, just as before. The renames are local-only, so I have to update every use inside each method, including the lambdas and `isChecked` checks in the scratch-card dialog. There is no new behaviour to test. It is enough that the project compiles and each dialog still shows the same text.